Images loaded from a stream are sometimes cut short: when the stream gives fewer bytes per read than the picture needs, the picture is decoded from a partly filled buffer. Level and track pictures should load whole no matter how a stream splits its data.

Right now readImage sizes a buffer from the signed 16-bit prefix, or uses 4096 when there is no prefix, and fills it with one call to is.read(buf). That call may return fewer bytes than asked. Whatever it leaves unfilled stays zero and goes into DirectUtils.createImage. I could switch to readFully, as the other stream readers do. But an unprefixed track picture may be shorter than 4096 bytes, and then readFully would throw EOFException on a file that is valid. So I keep reading into buf at offset n until the block is full or read stops returning a positive count. With no prefix, a stream that ends early is fine, and the buffer is still passed in full, including the zero tail.

A test should wrap the level file and a track picture in a stream that returns at most 16 bytes per read. For the level, the loaded screen pixels, track objects and sprites should match what the normal load gives. For the picture, loading it unprefixed should give the same pixels as loading it from a plain stream.